In CountFilterActivity, initSelData opens the "TaskListFilter" preferences with a bare 0 as the mode argument. The value is correct, but it hides the intent and invites lint warnings. It should state the private mode explicitly so readers and tools see clearly that these saved filter choices belong only to this app.

initSelData calls getSharedPreferences("TaskListFilter", 0) and then reads the saved typeJson, userJson and professionJson strings to restore the last filter selection. The literal 0 is the same value as Context.MODE_PRIVATE, so behaviour is already right. The problem is readability and tooling: a magic number says nothing about access mode, and it invites lint warnings. Naming the constant fixes that without touching what is stored or how.

I'll swap the 0 for Context.MODE_PRIVATE and import android.content.Context. The activity extends CommonActivity and is already a Context, so only the import is needed. I'm keeping the file name and keys unchanged so that filters users already saved still load. Other getSharedPreferences calls on "TaskListFilter", probably where these filters are written, may still pass 0 and need a look for consistency, though they work either way. Because the value is identical, a test only needs to confirm that a previously saved selection still restores.